The list page indicator is supposed to keep its current dot position when the activity is recreated, for example on rotation. Today the view saves and restores its state through a separate type whose name is unclear, with a dollar sign in it, and which the view does not define. So the save and restore round trip cannot be relied on. The indicator should own a proper parcelable saved state with a working creator, so the current page survives recreation and the project builds cleanly.

Right now `onSaveInstanceState` builds a `ListViewPageIndicator$SavedState` around the super state and sets `currentItem` on it. `onRestoreInstanceState` casts the incoming `Parcelable` to that same type, restores the super state, and, as its comment says, brings the one saved index back into both `currentItem` and `scrolledItem`. The type's name is unclear, and the view does not declare it. The creator in `unnamed.SavedStateCreator` builds it through a two-argument constructor, `(in, this)`. Android looks up a public static `CREATOR` on the class it is unparceling, so I want the saved state to live on the view itself.

I will add a public static nested `SavedState` that extends `BaseSavedState`. It has one constructor taking the super state and one taking a `Parcel`. `writeToParcel` writes the super state first and then `currentItem` as an int. The parcel constructor reads that int back after the super state, in the same order. I'll keep the existing `SavedStateCreator` as the `CREATOR` value instead of writing an anonymous creator, because that class probably has other users. It has to change with this: it should reference `ListViewPageIndicator.SavedState` and call the one-argument parcel constructor. Its `newArray` stays a plain array of nulls at the requested size. The view's save and restore methods then just use the short nested name.

Only one index goes into the parcel, so restore still sets both fields to the same value. That is intended and matches the existing comment. A test should save state from an indicator with a non-zero current item, write it to a `Parcel`, reset the position, and unmarshal it through `CREATOR`. Restoring it into a fresh indicator should give back that item. The test should also check that `newArray(n)` returns an array of length n.